The online-payment record operations in the pay use case still go through the general pay service and its generic record calls. Saving an online pay result, cancelling an online pay and deleting an online pay record should each go to the dedicated online-payment service under the operation that matches what it does. The rest of the online-pay flow is being moved over at the same time, and this file has to follow. The order-version bookkeeping and the callbacks callers see must not change. The file must also keep compiling cleanly where the `PayCallback` name is now ambiguous.

Today every server round-trip for online-pay records in PayImpl goes through `ServiceLocator.getPayService()`, using generically named calls. Building an `OnlinePayResponse` calls `submitRecord` with an `OnlinePayRecordTO` and wraps the `SaveOnlinePayResultTO`. The synchronous save of real pays calls `submitRecord` and, when the result is non-null, stores the new order version. The cancel path calls `saveRecord`, throws if the order is null, and writes the returned int into the order version through `BoxUtils.unboxOrDefault(result, 0)`. Both delete paths call `deleteRecord`. The synchronous one stores the version only when it is positive and otherwise leaves the local version alone and yields false.

The names say nothing about online payment, and they sit on a service that is not the online-payment one. The handler base class is being moved to the online-payment service in the same effort, calling `submitOnlinePay` and `queryOnlinePay` there. If PayImpl stayed on the old calls, one online pay would be split across two services. So I map each call by meaning. Both `submitRecord` sites become `saveOnlinePayResult`, the cancel's `saveRecord` becomes `cancelOnlinePay`, and both `deleteRecord` sites become `deleteOnlinePay`, all on `ServiceLocator.getOnlinePayService()`.

I could keep the old pay-service calls and make them forward internally, but that keeps the misleading names alive at every call site, which is the thing I want gone. A direct one-to-one swap keeps the change mechanical. The surrounding logic stays as it is: the null checks, the version rules and the callback wiring. That only works if the new methods return the same types the code already consumes. `saveOnlinePayResult` has to return `SaveOnlinePayResultTO`, `cancelOnlinePay` an int, and `deleteOnlinePay` something `unboxOrDefault` accepts and the background task can return as `Integer`. I still need to check those signatures on the online-pay service.

The other edit is the `PayCallback` import. In this file the simple name now probably clashes with another `PayCallback` in scope, most likely one tied to the use-case interface PayImpl implements. I drop the import and spell out `com.sankuai.erp.framework.business.export.impl.strategy.pay.PayCallback` in the signatures of `startOnlinePay`, `reportOnlinePayResult` and `queryOnlinePay`. That way the overrides keep matching the strategy-package callback. Renaming either type would spread well beyond this file. Any other use of the bare name in this file needs a look so that it resolves to the intended type.

The edge cases are the ones the current code already guards. A null `SaveOnlinePayResultTO` must still skip the version update. A null or zero version from cancel or delete must still unbox to 0, and on delete that must still leave the order version untouched and return false. The cancel path must still throw `ApiException` with its message when the order is null, before any service call is made. Nothing here should change the error types sent through `notifyError`.

Tests should mock the online-pay service and check that each PayImpl entry point hits exactly one expected method with the record it built. Build-response and sync save should call `saveOnlinePayResult`, cancel should call `cancelOnlinePay`, and both deletes should call `deleteOnlinePay`. The tests should also confirm that the pay service gets none of these calls. They should pin the version handling too. A positive version from delete is stored and gives true. Zero or null leaves the version unchanged and gives false. Cancel's returned value becomes the order version.